The test fake for the device media store stamps date_added on every inserted row that lacks one, including audio and album art rows. Only image and video rows should get this automatic stamp, so that the fake's behaviour for audio and album art stays as the tests expect.

Right now insert in FakeMediaStore copies the values, assigns the next _id, and puts the current time in seconds into date_added whenever the caller gave none, no matter which table the URI maps to. Audio rows and album art rows inserted without one therefore come back with a date_added the test never set. A test that inserts audio or album art without a date and then reads the column, or sorts or filters on it, sees an invented timestamp.

I will narrow the stamp by checking table(uri) and applying it only when the table is "images" or "video". I am keeping the existing null check, so a caller-supplied date_added is still honoured everywhere. I am leaving the _data default as it is, and I am updating the class comment to say which rows get stamped. A test should pin that an image or video row without a date_added gets one, that an audio row and an album art row inserted without one do not, and that an explicit date_added is kept on any table.